The home screen class is called HomeScreen2. That name says nothing about what the class does, and it reads like a leftover second draft of HomeScreen. The class runs the recommendation-driven home: the hero, the opening queue, the "Outra sugestão" suggestions and the committed recommendation. Give it a name that says this, so readers and tests can find it and understand it. Home behaviour must stay exactly as it is.

HomeScreen2 extends HomeScreen. It holds the hero items, committedRecommendation and pendingCommit, and it builds the opening queue off the main thread through the static buildOpeningQueue. Many helpers hold a reference to it as a typed field: FocusHelper, HomeFocusListener, PreviewLoader, RecommendationTarget, CardFocusListener, HomeAction, OpeningQueueTask and FetchTask. DispatchRunnable casts its untyped target to it in cases 2, 3 and 4. The "2" suffix hides the class's real job. I'll rename it to RecommendationHomeScreen, which names the recommendation work that sets it apart from the base HomeScreen.

This is a pure rename. Fields, the constructor and buildOpeningQueue stay as they are, and there is no behaviour change. The risk is a missed reference. All would fail to compile, including the casts in DispatchRunnable. Anything that instantiates or looks up the class, such as MainActivity or other builders, still needs a look. HomeTest casts the adapter's row.screen to the class and passes it to the suggest helper, so its import, cast and parameter type change with it. The existing home test should then pass unchanged: it checks the Top 10 ordering, that the adult category stays off home, and that suggestions change the hero. That proves the renamed screen still behaves the same.